Kotlin code has to call `UserService.getUser()` as a function, which reads awkwardly next to idiomatic property access. Kotlin callers should be able to write `UserService.user`, while Java callers keep calling the static `getUser()` with the same behaviour.

`getUser()` is a `@JvmStatic` function on the `UserService` object. It reads the user row through `BaseDb.getAppDb().userDaoArch().getUser()` on every call and falls back to the cached `userReference` value when no row is stored. Inside the object, the shortcut code calls it to choose between `shortcutSignedNames` and `shortcutUnSignedNames`. I want this exposed as a read-only `user` property whose getter carries `@JvmStatic`. Kotlin then generates the same static `getUser()` accessor, so Java call sites keep compiling unchanged. Turning it into a cached field is not an option, because it would drop the per-access database refresh that the comments describe.

The getter declares a local `val user`, which shadows the property. I have to check that every reference in the body still means the local, so the getter never calls itself. The shortcut code switches to `user != null`, and the comment there still warns that this is a database read. Any Kotlin callers elsewhere that use `getUser()` probably need a look. A test should pin down three things: a stored row wins, the cached value is returned when no row exists, and the Java-facing static `getUser()` still resolves.